The AFR calculation job that produces the simulated live readings is still built on its own coroutine-lambda base class and a set of one-off helper objects (Delays, KotlinHelpers, StdlibHelpers). The other background jobs in the project are moving to one shared state-machine base class and to the standard Kotlin and kotlinx.coroutines calls. This job needs to follow, so the old base class and helpers can be retired. Its behaviour must not change: it emits a snapshot, waits 83 ms, advances the phase, and repeats without end.

AfrCalculationJob is a hand-written suspend lambda over CoroutineLambda. Its invoke casts the first argument to a ValueCollector, builds a fresh job through create, runs invokeSuspend with Unit, and always returns COROUTINE_SUSPENDED because the loop never finishes. Inside invokeSuspend, label 1 means it is suspended in emit and label 2 means it is suspended in the delay. The delay goes through Delays.delay(83L, this). The snapshot map is built with StdlibHelpers.mapCapacity and StdlibHelpers.putAll, and the intake temperature is rounded with KotlinHelpers.roundToInt.

The other jobs, such as EngineInitJob, TrackStartJob, StatusSectionBuilder and UsbDeviceOpener, are moving onto StateMachineLambda. On that base the factory method is l(Continuation<Any?>, Any?), with a non-null continuation, and the step method is n(Any?). The names are unclear, but they are the contract I have to override. So I change the superclass, rename create to l, and rename invokeSuspend to n. I also update invoke so it calls l(...).n(Unit). The non-null parameter is fine here, because invoke already casts o1 to a non-null Continuation before passing it on.

The delay is the delicate part. n is not a suspend function, so I cannot call kotlinx's delay directly. I wrap it in a suspend lambda and start that lambda with startCoroutineUninterceptedOrReturn(this), which is the same pattern the sibling files use for withContext and repeatOnLifecycle. If the call returns COROUTINE_SUSPENDED, the job returns it, as before. When the delay ends, the wrapper completes into this continuation, and n runs again with label 2. The job stores phase and timestamp and sets label = 2 before starting the delay, so that resume path keeps working. There are two delay sites. One is on the path resuming from emit, where the job returns suspended. The other is in the main loop, where it breaks out if the delay suspended and otherwise advances phase by 0.083. Both need the same replacement, and I must keep the existing comparison against suspended.

The helper swaps are small, but I need to check them for identical behaviour. CollectionUtils.mapCapacity replaces StdlibHelpers.mapCapacity, both for the 31-entry LinkedHashMap and for the capacity sized from collectionSizeOrDefault(keys, 10). The floor of 16 stays. map.putAll on a LinkedHashMap keeps the listed insertion order. intakeTempF.roundToInt() throws on NaN. Whether KotlinHelpers.roundToInt did the same still needs a look, although that branch only runs when intakeTempF >= 110.0, which a NaN fails anyway.

I also add imports for roundToInt, startCoroutineUninterceptedOrReturn and kotlinx.coroutines.delay. Any other subclasses of CoroutineLambda, and any remaining callers of Delays, StdlibHelpers or KotlinHelpers, probably move in the same sweep. I should search for them before deleting those helpers. SimulationProfile.descriptors and the ValueCollector emit path are untouched.

A test should start the job with a collecting continuation and a test dispatcher. It should check that invoke returns COROUTINE_SUSPENDED and that a snapshot is emitted. Advancing virtual time by 83 ms should yield the next snapshot with the phase moved forward. Each snapshot's keys should come out in the declared order, and every reading in one snapshot should share a single timestamp. The formatting branches also need coverage: boost error printed with one decimal when pulling with a boost error above 1.2, and the intake temperature rounded to an integer at or above 110 °F when pulling. Finally, a delay that completes immediately, without suspending, must still continue the loop.